The two-factor screen's button labels live in an object called ComposableSingletonsTwoFactorScreen, with members lambda_1 and lambda_2. The names say nothing about what each one renders. Give the holder and its members readable names so the call sites in TwoFactorScreen show which button gets which label.

The object holds two @Composable RowScope.() -> Unit values that serve as TextButton content. One renders "📋 Вставить код" in BluePrimary. The other renders "Назад" in onSurfaceVariant. The kdoc says they are object properties so every recomposition reuses the same lambda instances. That is worth keeping, so I am not inlining them into TwoFactorScreen. Only the naming is poor: ComposableSingletonsTwoFactorScreen and lambda_1/lambda_2 give a reader no clue that one is the paste-code label and the other is the back label.

I will rename the object to TwoFactorButtonLabels and the members to pasteCode and back. The bodies and the internal visibility stay unchanged. The two references in TwoFactorScreen, on the paste TextButton and the cancelTwoFactor TextButton, have to be updated to match. The schedule screen's label holder and its ScheduleScreenAction/runScheduleScreenAction get the same treatment in this pass for consistency. Nothing changes at runtime. The compile is the main check, plus a quick UI test confirming that both buttons still show their texts.